Two problems in the SDK's HTTP response handling. A reply without a body, such as a 204, can make response handling fail, so an event that the server accepted may not count as sent. Also, a response body containing non-ASCII text can come back garbled when a multi-byte character falls across a 4096-byte read boundary. Bodiless replies should count as successful, and response text should be decoded correctly whatever its length. We should also only advertise content encodings that we can actually decode.

The response interceptor in RequestUtils calls entity.getContentEncoding() without checking the entity. A 204 reply has no entity, so this throws before anything downstream sees the response. QueuedHttpRequestGateway does the same with entity.getContent(), so it needs the same null guard there. With both guarded, a bodiless reply flows through as a plain success and the queued message can leave the queue. The request headers advertise "gzip,deflate". I should check what the interceptor actually unwraps for each codec. If it only handles gzip, advertising deflate invites a body we cannot read, so I'll narrow the header to gzip rather than add a deflate path.

getResponseAsString reads 4096-byte chunks and turns each chunk into a String separately with the platform default charset. A two-byte UTF-8 character whose first byte ends one chunk and whose second byte starts the next gets decoded as two broken halves. Appending strings can't repair that after the fact. The straightforward fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. I'll name UTF-8 explicitly instead of relying on the default, which is UTF-8 on Android anyway. The loop still stops when read returns 0 or -1, so its stopping condition is unchanged.

Tests should pin down both behaviours. For decoding, use a string of 4095 ASCII characters followed by "é". The first byte of "é" is the 4096th byte, so the character straddles the chunk boundary, and the round trip must return the same string. For the 204 case, a tracked event answered with an empty 204 must reach the backend and its payload must no longer be in the request queue table.